The call history can get corrupted or crash while the call-log page is open. A server sync adds and removes call logs on a background thread while the page sorts the same history on the main thread, so the per-number map and the list can drift apart or throw concurrent-modification errors. Adding, removing and sorting need to stay consistent when they overlap.

CallLogHistory is an ArrayList of CallLogSet and also keeps mHistoryMap keyed by remote number. The class comment says the map and the list must always hold the same sets. addCallLog looks up or creates a set and sets mChanged. removeCallLog looks up the set and drops the log from it. sort reorders the list only when mChanged is set. None of these is guarded. The server sync probably calls add and remove off the main thread while the call-log page calls sort, so a sort can run over a list that is being changed underneath it. Each of these methods does a multi-step update, so one thread can also see the map and the list half-updated.

The simplest fix is to make these three methods synchronized on the history object itself. Then each compound update, and the check-and-clear of mChanged, is atomic with respect to the others. A concurrent collection wouldn't help, because the invariant spans two structures. Plain ArrayList reads such as get, size and iteration stay unguarded, so callers that iterate while a sync runs probably still need a look. I'll note the locking rule in the class comment. A test should run adds and removes on one thread while another sorts repeatedly. It should check that no exception is thrown and that the map and the list end up with the same sets.